The Firebase data layer classes, including the area data layer, make their null checks through an `Intrinsics` class imported from the package `V4`. Its one-letter methods `e` and `f` give no hint of which check each one makes, and they tie the code to a class that is not the standard Kotlin runtime one. I want these null checks to use the Kotlin runtime's own `Intrinsics`, with its descriptive method names, while keeping the same messages and the same places where a null is caught. Then the code reads clearly and builds against the usual runtime. The same cleanup applies to the action layer, the Realm task repository and the toggle button widget.

Right now `FirebaseAreaDataLayer` imports `V4.Intrinsics` and uses two of its one-letter methods in two patterns. `Intrinsics.f(x, "name")` guards incoming values: the constructor's `firebaseTodyCache`, the `batch` in `deleteAreaBatch`, and the `e` passed to each error-logging helper. `Intrinsics.e(x, "text")` guards values just returned from a call, such as the `DocumentReference` from `collection(...).document(...)`, the `getInstance()` result, the `areasByID.values` collection, and each `areaFirebase` in the loops of the area listing. One call, `Intrinsics.checkNotNull(planSpecificationID)`, already uses a descriptive name. Why the class sits under `V4` is unclear. What is clear is that `e` and `f` say nothing about their purpose.

The fix follows from how the calls are used. Every `f` call takes a parameter and that parameter's name, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Every `e` call takes a call result and the text of the expression that produced it, so it maps to `checkNotNullExpressionValue`. The `checkNotNull(planSpecificationID)` call keeps its current form, because the Kotlin runtime `Intrinsics` has a `checkNotNull` too. Only the import and the method names change. I keep every message string exactly as it is, including the truncated ones with the `…` character, so that any failure points to the same expression as before. I considered keeping the `V4` class and only wrapping or aliasing its methods, but that keeps the odd dependency. Going straight to the runtime class lets me drop the `V4` import entirely.

I am not changing the control flow. The batch functions, the `update` calls and the logging all stay as they are. `J4.CollectionsKt` is still imported here. Whether it should also move to the standard library is a separate question that needs its own look, and I am leaving it alone.

The other classes that use the same pattern get the same treatment: `FirebaseActionDataLayer`, `RealmTaskRepository` and `TodyControlToggleButton`. Further files probably import `V4.Intrinsics` as well, so I need to search the whole project for that import and for remaining `Intrinsics.e(` and `Intrinsics.f(` calls. If any call site uses `e` or `f` with a different meaning, it needs its own mapping and must not be renamed blindly. Once nothing references the `V4` class, I need to check whether it can be removed, and confirm that the Kotlin runtime is on the compile classpath.

One edge case is the exception type. In current Kotlin runtimes, both `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with a message built from the name or expression text. I have not checked whether `V4.Intrinsics.e` and `f` threw the same type with the same wording, so I should look at that class first. If any caller catches a specific exception type around these constructors or helpers, that caller needs a look. The null checks themselves stay at the same points, so a null is still caught at the same spot.

A test should pin down the behaviour that stays. Constructing `FirebaseAreaDataLayer` with a null cache should throw, and the message should name `firebaseTodyCache`. Calling the private logging helpers or `deleteAreaBatch` with a null argument should fail the same way, naming `e` or `batch`. The normal paths should run unchanged against a mocked cache and Firestore, including area counting, listing with and without `showRewardsArea`, `updateArea` and `toggleAreaIllustration`. Similar small constructor null tests are worth adding for the action layer, the Realm repository and the button.